The announcement image code uses misleading names. loadContentImage takes a string called path, and the download callback keeps it in a field called cacheDir. In fact the value is the image's remote URL, which gets turned into a local file path later. Anyone reading the download-and-display flow is likely to pass or expect the wrong kind of string. The names should match what the values really are, and the behaviour should stay exactly the same.

Right now loadContentImage(String path) checks that the argument is non-null and not empty before making contentImage visible. It then calls buildLocalPath(path) to get path2, the file it opens with a FileInputStream and decodes again with BitmapFactory.decodeFile. So the argument is the source the local path is built from, while path2 is the real filesystem path. Calling both "path" hides that. In DownloadCallback, the third constructor argument is stored as cacheDir and handed straight to loadContentImage once the download finishes. That means it is the same URL-like value, not a directory.

I'll keep this to renames only: the parameter becomes url, path2 becomes localPath, and the callback's cacheDir becomes url. I'm not reworking buildLocalPath or the decoding, because nothing about the behaviour needs to change. Constructor arguments are positional, so callers of DownloadCallback still compile. I should still check each call site to confirm it really passes the URL third and not a cache directory. The check is that after a download completes, the announcement image still loads from buildLocalPath of the same string as before, and an empty or null value still takes the existing fallback branch.